The role-talk results list shows each line's score, but nothing more of that line's stored best attempt. The user cannot reach the recording of the best attempt, cannot see its per-word scores, and cannot see the line text coloured by word score. Each result row should carry the stored best-score record for its line, including the recording, the word scores and the coloured text, so that the best attempt is one tap away.

Today TalkItem holds only role, audioFile, text, translation, the timings and an int score. The stored best attempt for each line sits in the TalkScore table: bookId, testId, recordFile, point, pointCnt and sentence. The init task now also creates a sentence column, but a table created by an older build still lacks it, because "if not exists" leaves that table untouched. The results list is built from TalkItems, so there is no place to keep the matching TalkScore data alongside a line. I could have the adapter look up TalkScore rows by testId while it binds each row. Copying the fields onto TalkItem once, when the saved scores are loaded, is simpler, and it keeps the adapter free of database access.

I will mirror the TalkScore strings as plain fields with getters and setters. I will also add a CharSequence style that holds the text coloured by word score once the line has been scored. A line that has never been scored probably keeps a score of -1 and an empty recordFile, so callers must treat a null style as a sign to show plain text. A test should check that the loaded TalkScore values end up on the matching TalkItem.